The network ad loader still imports AdUnitRegistry from its old registry package and calls its old registration method. The registry now lives in the cache package under a renamed method, so this loader no longer compiles. It needs to use the current registry so native ads keep loading.

In NetworkAdLoader, once an ad loads, the code tells AdEventDispatcher. It then hands the ad and its bid to AdUnitRegistry. A non-null result means clear busy and tell the tracker. A null result is a duplicate and counts as a failure, so the next candidate is tried. The registry has moved to org.galvalor.stark.cache, and the old register call has become recordAndFilter. Sibling loaders such as PreloadAdLoader and NativeAdLoader are moving to the new package in the same sweep.

The fix is to switch the import and the call and leave the logic alone. recordAndFilter keeps the same meaning of null versus non-null, so the duplicate comment still holds. I will search the project for any other callers of the old package or the old method name. A test should check that a duplicate ad returned as null falls through to the next candidate, and that a non-null ad reaches tracker.onAdLoaded.